The request code in ApiClient is hard to read because its local variables have names that say nothing about what they hold: string, string2, string3, string4 and jSONObject. A reader has to trace each one back to see whether it is a header value, a full URL or a JSON body. I want these locals to have names that describe their role, so the header building and the GET, JSON-POST and form-POST paths can be read and reviewed at a glance. Behaviour must not change at all. This is part of a wider cleanup of similar names in other classes.

Right now buildHeaders walks the header map. It converts each value with toString into a local called string, runs the KotlinIntrinsics checks on it, validates it through DigestHelper.checkName and checkValue, and adds it to the builder's headers. The request method has three branches. The first builds base + actionUrl + "?" + the encoded query into string. The second wraps the params in a JSONObject named jSONObject and builds the URL into string2. The third form-encodes each non-null value through a local string3 and formats the URL with "%s/%s" into string4. None of these numbered names tells the reader anything, and the numbers only keep the names apart across branches.

My fix is a rename and nothing more. In buildHeaders and in the form loop, string and string3 become value. The three URLs become url, and jSONObject becomes json. I am not pulling the URL building into a helper, even though the three branches look alike. They really differ: one uses a query string, one plain concatenation, and one String.format with a slash between base and actionUrl. Merging them would risk changing the URLs, and this work is about readability only. For the same reason I leave requestBuilder2 and requestBuilder3 alone. Renaming them adds churn for little gain, since their suffixes at least match the branch.

The one real risk is scope. Using url in all three branches, and value in two places, only compiles if each declaration sits in its own block. The numbered names may exist because the branches once shared a scope. I need to check that each url lives inside its own branch block, and that the value in the form loop does not clash with anything enclosing it in that method. buildHeaders is a separate method, so its value cannot clash. The compiler will catch any clash, but I would rather confirm it first. The string arguments to checkExpression and checkParameter, "toString(...)" and "name", stay exactly as they are. Those are fixed message strings, not variable names, so renaming a local does not affect them.

Other classes get the same treatment. BackedSubList is one: removeAt's result becomes removed, indexOf's result becomes index, and access$getModCount becomes modCountOf. That last one changes a public static name, so every caller of access$getModCount has to be updated in the same change, and I need to search the project for them.

No new behaviour needs a test. If request tests already exist, they should still pass unchanged, and they should pin down the exact URLs for all three branches: the "?" query form, plain concatenation, and the "%s/%s" form. They should also cover the headers passed through buildHeaders, and the rule that null params are left out of the form body. If those are not covered yet, a small test against a captured request would protect the rename and any later refactoring.